Opening the task form for a brand-new task leaves things unset. The task-type spinner gets no selection, and the vessel selection is built from a missing vessel id and name. Saving such a task then has nothing valid to read. A new task should start on the first task type and with no vessel chosen, so it can be filled in and saved normally.

Right now the presenter selects the spinner position with taskTypes.indexOf(TaskType.getType(curTask.taskType)). A new task has type 0, which is not one of the listed types, so indexOf returns -1 and the spinner ends up with no selection. saveTask later reads that selection. I'm clamping the result with coerceAtLeast(0) so a new task starts on the first type. Existing tasks with a listed type keep their own index. I prefer this over adding a special branch for "new", because any type outside the list gets the same fallback.

curVesSelectValue is built straight from curTask.vesselId and vesselName. For a new task those are probably null, so I'm defaulting them to 0L and an empty string. That gives a clear "no vessel" starting point, and the match check in complete() still works when an existing vessel name is left unchanged. Tests should check that a type-0 task selects index 0, that an unlisted type does the same, and that a task without a vessel gets id 0 with empty names.